The ringtone search screen's code is hard to read because of vague, throwaway names. In the ad-timing check, the saved timestamp and the current time are just `t` and `c`. In the method that builds the list of ringtone phrases, the arrays are called `frameworks` and `frameworks2`. The parameter `name` is easy to mix up with the user's name in `_name`. I want these to have names that say what they hold, so the phrase-building and ad-throttling logic can be read and maintained safely. What the screen shows and when ads load must stay exactly the same.

`canLoadAd` reads the "adtime" long from the "agree" preferences into `t` and takes `System.currentTimeMillis()` into `c`. It logs both under the "lon_cr" tag and returns true when `c - t` exceeds 25000. Nothing is wrong with the behaviour, but single letters hide which value is the stored time and which is now. I am renaming them to `savedTime` and `now`. The comparison, the threshold and the log text and its arithmetic stay character-for-character equivalent.

`recyclerView` is the bigger readability problem. It takes a string `name` that is really a list key: it is queried directly and with a "_prefix" suffix. The user's actual name lives in the field `_name`, and having both in the same loop invites mistakes. The two query results are called `frameworks2` (the prefixes) and `frameworks` (the phrases), which says nothing and even gets the numbering backwards. I am renaming the parameter to `listName` and the arrays to `prefixes` and `phrases`. That way the existing comment about pairing prefixes with phrases by index matches the code. I am keeping the method's own name and the `languageid` parameter as they are, so callers need no change.

The edge cases must survive the rename untouched. The loop runs over the phrases' length. A prefix is used only when the prefix array is longer than the current index and the phrase does not contain "Hey". Otherwise the builder starts empty, so the result begins with a space. Phrases beyond the prefix count get no prefix. I am only changing identifiers, so none of these conditions move.

The same kind of cleanup belongs alongside this in `NewCreateRingtone`. There, `setResult(-1)` becomes `setResult(RESULT_OK)`, the `_language` parameters become `language`, the voice feature set becomes `features`, and a redundant `TextView` cast goes. I still need to check the other touched files for leftover references. A test should pin down the built strings for a list with fewer prefixes than phrases: "P <name> T" when a prefix applies, and the leading-space form for "Hey" phrases and unpaired ones. It should also check that `canLoadAd` flips only once more than 25000 ms have passed since the saved time.